The intercity shift list and the held-seat list send the wrong query parameters. The shift list sends routeId, driverId and seatType when it should send the page number, the departure time, the route and the route name. The held-seat list sends a type instead of the driver's uid. As a result the server's filters and paging do not line up with what drivers select, so the endpoint declarations need to match what the server expects.

In the TaxiApi interface, pickTaskList now takes routeId as an Int, driverId and seatType as strings, and routeName. driverOccupySeatList takes shiftId and type. The server expects different parameters. pickTaskList should get current (the page), departureTime, routeId and routeName. driverOccupySeatList should get uid and shiftId. I am changing both signatures to declare exactly those parameters. routeId becomes a String so the caller can send an empty value when no route filter is chosen. This follows the existing habit of sending "" for an unset filter.

getRouteSchedules in OrderViewModel has to change with this. It takes current and a Long departureTime. It maps a departureTime of 0 and a routeId of 0 to empty strings. Callers of driverOccupySeatList also need to pass the uid, and I still need to check where that comes from. Tests should assert the full query map: current "1" with the other three empty on the first load, then routeId "32" and the route name after filtering. The held-seat request should carry only uid and shiftId.